The abstract binding base that holds the avatar image and title text for received text bubbles is called AvatarTitleBinding2. The name is unclear, carries a stray numeric suffix, and doesn't match its concrete subclass, AvatarTextItemBinding. Other binding bases in the chat screen follow a "...BindingBase" pattern, such as ImageSendBindingBase and SendStatusBindingBase. This one should be renamed to fit that pattern and to match the layout it backs. Every user, including the received-text row holder and the chat screen tests, should refer to it by the new name. The rows must look and behave exactly as they do now.

BubbleTextHolder.bind casts the holder's binding to AvatarTitleBinding2 again and again to reach its image and title views. It passes image and the MessageUpdateAction to MessageRecyclerView.updateStatusViewFor. It caps title to the max bubble width, sets the message text, and picks the background from the receive bubble set indexed by action.position. It sets the root's bottom padding to the horizontal padding when the position is 0 or 3, and to the vertical padding otherwise. A click on title calls bindMessageFor with the message. None of that logic is wrong. The problem is only the type name. AvatarTitleBinding2 doesn't say which layout it belongs to, while its subclass is AvatarTextItemBinding.

I'm renaming the abstract class to AvatarTextItemBindingBase. It keeps the same image and title fields and the same constructor signature. The concrete AvatarTextItemBinding then extends it. I considered casting to the concrete AvatarTextItemBinding in the holder, which would avoid touching the base. But that ties the holder to one generated subclass, and the tests already cast to the abstract base, so the base is the right type to name. Java has no type alias, so keeping the old name alongside isn't a clean option. All references need updating. In the holder, every cast switches to the new name and an import for it is needed. Any leftover import of AvatarTitleBinding2 would no longer resolve once the class is renamed, so the holder's imports, and probably any other callers, still need a look.

ChatScreenTest has to follow. Its expected binding kinds list the base for the first two received rows. It checks image visibility on rows 1 and 2, GONE and then VISIBLE. It reads the title of row 2, expects "new", and clicks it. Those assertions should stay the same apart from the type name. That pins down that the rename leaves behavior unchanged.